The pay screen takes a payment result from whatever page its web view shows, even after the page has moved to another site. Results should count only when reported by the SDK server's own pages. The wallet test must still drive payment through that screen.

Today `payOnPage` takes the `href` link out of the HTML loaded into the pay web view and fetches it straight away. The web view client never learns that a page started. Once `XTPayActivity` records the started page's URL and its `payRes` bridge ignores any result unless that URL is under `NetRequestURL.ipAddress`, this test would stop delivering a result. The record would still be empty or wrong. So the test has to move the web view the way a browser would.

I keep the `WebView` in a local so I can hand it to the client. Then I run `performSuccessfulPageLoadClientCallbacks` so the client's page callbacks fire. Next I assert that `shouldOverrideUrlLoading` returns true for the extracted link, which pins down that the client takes over that navigation itself. Last I call `settle()` so any queued UI work runs before the page is fetched and its result posted. `GamePayTest` and `QuickHostRun` need the same steps. How these callbacks end up leaving the SDK page's URL in place probably needs checking.